Cancelling a scheduled task on the thread-pool scheduler does nothing: a task that was scheduled and then cancelled before its delay ran out still runs. Callers rely on cancel to stop pending work, such as timeouts or retries that are no longer needed. Cancel should reliably stop a task that has not started yet, without leaving stale bookkeeping behind for tasks that already ran.

Right now `schedule` hands the caller's `Runnable` straight to `executor.schedule`, and `cancel` calls `executor.remove(task)`. The executor wraps every scheduled runnable in its own future object and queues that wrapper, so `remove` with the original runnable matches nothing in the queue and returns false. The task stays queued and fires anyway. Using `remove` is a dead end here. What cancelling needs is the `ScheduledFuture` returned by `schedule`, so I will keep a `ConcurrentHashMap` from the caller's runnable to its future. `cancel` takes the future out of the map and calls `cancel(false)`. I pass false so a task that is already running is not interrupted. I leave the `executor.remove(task)` call in place; it does no harm.

The map must not grow forever. I schedule a wrapper runnable that removes its own entry before it runs the real task. There is a race: with a very short delay, the wrapper can finish before `put` records the future. The map would then keep an entry that nobody cleans up. To cover that, I check `isDone` after the `put` and use the two-argument `remove(task, future)`, so I only drop my own entry. Tests should check three things. A task that is scheduled and then cancelled before its delay never runs. Cancelling a task that already ran, or was never scheduled, causes no error. Tasks that complete leave no entries behind in the map.